Reopening an issue from the library should resume at the page the reader left, not at the start. The reading-position logic must see first and last pages the same way for every page type, including the edge pages at either end of an issue, in both reading directions.

Right now `EdgePage` exposes `isLastPage` and `isFirstPage` as getter properties. Both depend on `layout.isRightToLeftReading`. In left-to-right reading, the first page is index 0 and the last page is any other index. In right-to-left reading, the two are swapped. The page-position work now treats these checks on `IssuePage` as functions, probably because they are computed from the current layout rather than stored. So `EdgePage` has to override them as functions or it will not compile. I am keeping each expression exactly as it is, so behaviour does not move. Only the way callers invoke the checks changes.

Every place that reads these checks with property syntax, on any `IssuePage` subtype, needs to move to call syntax. I still need to look across the project for those callers. One oddity stands out. `isLastPage` tests `pageIndex`, while `isFirstPage` tests `pageIndex2`. The reason is unclear, and I should check whether the two can ever differ. A test should cover an `EdgePage` at index 0 and at a nonzero index, in both reading directions, and confirm the four first/last results.